The generated "items" image stacks its four rows of shapes only 30 pixels apart from the top, and the "locked" image is a gray rounded block covering the whole picture. I want the item rows spread much further apart vertically, and the locked image reduced to a thin gray bar across the middle with its dark centre square kept, so both sit where the game expects them.

Today the "items" case places eight shapes of size 24 in two columns (x = i / 4 * 32 + 4) and four rows at y = i % 4 * 30 + 3. I'll keep the columns, hues and shape indexes as they are and change only the row step and offset, to y = i % 4 * 90 + 33. The bottom row then ends at 3 * 90 + 33 + 24 = 327, so I still need to check that the image height set for "items" is at least that. Otherwise the last row gets clipped. The game code probably reads item frames at the new spacing too, and that needs a look.

For "locked", fillRoundRect currently covers the whole w by h. I'll shrink it to a 30-pixel band centred at h / 2 with the same corner radius. The dark 10 by 10 square at h / 2 - 5 stays inside that band. A check after regenerating should confirm that the item rows start at 33 and 90 apart, and that the locked image is transparent above and below the band.